The presenter behind the "create list" dialog talks to RxJava through imports and calls with unclear one- and two-letter names, such as `.t`, `.l`, `.v`, `.q`, `.b` and `.d`. Nobody can read, review or safely extend the create-list and create-list-with-item flows. The save step that follows list creation also assumes its response is always non-null. I want this code on the standard reactive API with readable operator names and the same behaviour. The create-then-save path should not fail when the save response comes back null. The tracking call in the create-list tracker needs to follow along.

Today `CreateBrareFenPresenter` imports its reactive types under unclear short names, and every call site uses matching unclear methods. Creating a list chains `.v(subscribeOn).q(observeOn)`. The create-with-item flow chains `.l { … }` into a save and finishes with `.t(onSuccess, onError)`. The result is handed to `compositeDisposable.b(...)`, and `destroy` calls `compositeDisposable.d()`. The logic itself reads well: create the list, write the server-assigned id into `newList` through `addProductToNewList`, save the product, then dismiss with that id and mark `favoritesListHelper` dirty.

I plan to import `io.reactivex.Scheduler`, `Single`, `SingleSource` and `disposables.CompositeDisposable`. I import them under the existing short names `u`, `v`, `z` and `a_2` so the signatures, constructor parameters and return types in the rest of the file stay untouched. Renaming those aliases everywhere would be a much wider edit. Keeping them limits this pass to the import lines and the method calls. The calls become `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `add`. In `destroy` I use `clear()`, which releases current subscriptions and leaves the container usable. That is probably what a presenter destroy wants, but whether anything reuses the presenter afterwards still needs a look.

For the save step, I am making `addProductToNewList` return `z<SaveItemResponse?>` and having `dismissAfterCreate` accept `SaveItemResponse?`. The reason is that the save result is probably not guaranteed non-null at the service boundary, and a non-null parameter would throw before the dismiss runs. `dismissAfterCreate` never reads the value anyway, so widening it costs nothing. `handleCreateListResponse` and the two failure loggers keep their current roles. Separately, the create-list tracker switches from `trackEvent` to `trackEventWithPayload`, still passing the `"listid"` string map and transaction id. That keeps it compiling against the tracking manager. The create-with-item path still sends no create-success tracking event.

A test should use trampoline schedulers for `subscribeOn` and `observeOn`. It should check that `createListWithItem` calls `fragmentDismiss` with the list name and the server's `listId`, not the id passed in, and that it sets `isDirty`. A null save response should still reach the dismiss. A failing create should go to `logCreateListWithItemFailure` without dismissing. `createList` should route its response to `handleCreateListResponse`. `destroy` should leave no active subscriptions behind.